The widget picker list renders each preset's preview by building real RemoteViews and applying them into the item's frame. Previews in the adapter should be produced from the same builder the widgets use, without going through the RemoteViews apply path, so the gallery shows accurate previews reliably.

Right now onBindItem in WidgetAdapter calls buildRemoteViews on a PresetWidgetBuilder for the empty preview, and on a WidgetLayoutBuilder for the event preview with a placeholder title and a next event time three hours out. It then calls apply(root.context, flEmpty or flEvent) on the result and adds the returned view. That is the RemoteViews path, used only to get a local view inside a RecyclerView item. The builders already produce a RemoteViewBuilder through buildHelper, so I want to take that helper directly and ask it for a view with inflateView. That way the adapter does not depend on RemoteViews being applied in-process.

To allow this, buildHelper in WidgetBuilder has to go from protected abstract to public abstract. RemoteViewBuilder probably needs an inflateView that inflates its layout with the same setup. I still need to check that it exists and that it matches what apply produced. Overrides in the subclasses may also need their visibility widened. The removeAllViews calls and the appWidgetId of null stay as they are. A test should confirm that both frames end up with exactly one child each time an item is bound, and that the event preview shows the placeholder title.